In FriendAdapter, the search keyword that the four-argument constructor receives is kept in a field named `tv`. The name reads like a TextView and sits beside `tv_name`, which makes the highlighting logic in `convert` confusing. The field should have a name that says it holds the search keyword, with behaviour unchanged.

Right now the four-argument constructor stores its String argument in a private field `tv`. `convert` checks that field for null and for an empty string. When it is non-empty, `convert` passes it to `putstr` together with the member name to set `tv_name`'s text. Next to `tv_name`, which really is a view, `tv` looks like another view reference, so a reader can easily misread the check. I'm renaming the field to `searchKeyword` and updating its three uses: the assignment in the constructor, the null/empty guard, and the `putstr` call.

This is a pure rename. The guard against an empty keyword stays exactly as it is, and so does the surrounding try/catch that swallows binding failures. The field is private, so nothing outside this class should refer to it, though I'll still search the project to be sure. A test isn't really needed. If I add one, it should only confirm that rows still highlight with a non-empty keyword and skip `putstr` when the keyword is null or empty.